In the protocol overview, tapping a row in selection mode flips its checkbox but reports only that one item, so the selection state the fragment tracks can drift. The edit image also opens the presentation instead of checking it. Both should stay consistent with selection.

Right now the selection-mode row click in OverviewAdapter flips item.done and calls onPresentationChecked(item). It then updates the checkbox in place rather than rebinding the row. Separately, binding.editButton calls onPresentationClicked(item), which opens the presentation. I want the row click to go through onSelectAllClicked() instead. That way the listener probably re-derives the whole selection, such as the select-all state or the count, rather than applying a single-item delta. The toggle of item.done and the in-place checkbox update stay as they are. I want the edit button to report the item as checked through onPresentationChecked(item), rather than navigating.

I still need to confirm what onSelectAllClicked does in the fragment. If it flips every item rather than recomputing from the current flags, that conflicts with the per-row toggle. A test should lay out the list, enter selection mode and tap one row. It should then check that only that row is marked done and that the checkbox matches. It should also check that tapping the edit image does not open the viewer.